Some names in the player code are vague or wrong: boolean parameters called `b` and `args`, a temporary variable that is returned straight away, and a "next record" variable used when going to the previous track. This makes the code hard to read. Clean this up without changing behaviour.

In PlayerRetriever, getCurrentRecord stores `mItems.get(currentIndex)` in a local and returns it on the next line, so I return the expression directly. setShuffleMode takes a boolean named `b`, and shuffle takes one named `args`, which sounds like a command-line array. Both mean whether the list should be shuffled, so I name both `isShuffled`. The other callers of shuffle pass the argument by position, so nothing else has to change. Behaviour stays the same: shuffle still captures the current record before reordering, and the comment that the index ends up -1 with no current record still holds.

The same cleanup reaches other files. In PlayerService.setPrevRecord the local `nextRecord` becomes `prevRecord`. In RecorderService the needless nested try/finally in playAudio collapses to one try/catch with the same result, `_path` becomes `path`, and the intent in sendBroadCast gets a plain name. Tests should only confirm that shuffle on/off and previous-record behaviour are unchanged.